The cached raw.csv server list can't be read back reliably. Rows are saved by joining fields with commas and no quoting. So any field with a comma, quote or newline gets corrupted when the list is rebuilt after a 304 or a failed download. The cache needs to round-trip the downloaded rows exactly.

Right now writeLocalCsv folds every row into one string, joining fields with plain commas and ending each row with "\n", and then writes the bytes to raw.csv. Reading goes through parseCsv, which is built on opencsv's CSVReader and understands quoting and escapes. So the writer and reader disagree. A field holding a comma would split into two columns on re-read, and a quote or newline would break the row. That matters because the comment says the raw rows are cached so a later 304 or failure can rebuild the same list from raw.csv. I'll write with opencsv's CSVWriter using ',' as separator, '"' as quote and '\\' as escape, which probably matches what parseCsv's reader expects, though I should check its settings. I'll call writeAll inside use so the writer gets closed. That replaces the quadratic string fold. While I'm here, the download's BufferedReader is never closed, so I'll wrap parseCsv in use.

The file will now contain every field quoted. The test comparing raw.csv to the stub text has to expect each field wrapped in quotes. A useful extra test would write rows containing commas and quotes and check that parseCsv gets back identical arrays.